The comments next to the placeholder handling in the album list still refer to placeholder types by raw numbers ("type 5", "type 2"), while the code uses named constants. Readers must map numbers to names by hand, so the comments should name the same constants the code uses.

When the album response's status is false, the placeholder is set to PlaceholderView.TYPE_ALBUM, and when parsing throws a JSONException it is set to PlaceholderView.TYPE_SERVER. The comments above those calls, though, speak of "type 5" and "type 2". Whether those numbers still match the constants' values needs a look in PlaceholderView. Either way, a reader has to go there to connect comment and code, and if the constant values are ever renumbered the comments silently go stale.

The fix is to reword both comments to name TYPE_ALBUM and TYPE_SERVER directly. I keep the explanation that a malformed body shares its type with non-connection request errors, because that intent is worth recording. No behaviour changes: the setType calls and the visibility handling stay exactly as they are. Since this only touches comments, there is nothing for a test to pin down. Other places that mention placeholder types by number may deserve the same treatment.